The pre-circle chart view reads its custom XML attributes (anti-alias, stroke width, fill) by hard-coded positions in the styled attribute array. If the declared attributes are reordered or added to, the view quietly picks up the wrong values. Those reads should follow the attribute declarations.

In ChartView4PreCircle the drawing code pulls circle4antiAlias, circle4strokeWidth and circle4fill from array4circle using the literal indices 0, 1 and 2. That only works while the styleable declaration keeps those three attributes first and in that exact order. Nothing checks this, so a reorder or a new attribute inserted ahead of them would hand back the wrong values with no error. The fix is to index with the generated R.styleable.ChartView4PreCircle_circle4pre* constants, which always match the declaration. I would not just correct the numbers or add a comment explaining them, because either one breaks again on the next edit.

The defaults stay as they are: true, 5 and false. ChartView4PostCircle and ChartView4SeekBar use the same pattern, so I am fixing those too. The SeekBar comment about raw indices goes away, but its note about which types draw something stays. A test should inflate the view with the attributes set to non-default values and check that each one is read.